The Java sources mix two brace styles. Some classes open every class, method, `if`, `for`, `try` and anonymous-class body on a line of its own, while the rest of the project puts the brace at the end of the declaration or statement. The storage class for the `bookmark` table is one of the former, along with the download-table class, the bookshelf manager and the chapter-list view. I want these files brought in line with the same-line style so reading and reviewing them stops being jarring. Behaviour must not change in any way.

Right now this class, which reads and writes the `bookmark` table, puts every opening brace on its own line. That includes the class itself, the private constructor, the synchronized `getInstance`, `db()`, `contains`, `insert`, `insertAll`, both `query` overloads, `queryAll`, the two `addBook` variants, `saveBookMark`, `newItem`, `getPendingItems`, `update`, the delete methods, `clearBookmarks` and `toValues`. The blocks inside them follow the same pattern: `try`, `finally`, `if`, `else`, `for` and `while`. Nothing about the logic is wrong. It just reads differently from code that opens the brace on the same line, and it takes noticeably more vertical space.

The fix is purely mechanical. I move each opening brace up to the end of the line that introduces the block and leave everything else alone. That means the Chinese Javadoc comments, the 4-space indentation of bodies, the query strings, the column names, the ordering clauses such as `update_order DESC` and the transaction handling in `insertAll` all stay as they are. I'm doing it by hand, class by class, rather than running a whole-project formatter. A formatter would probably also rewrap long lines, reorder modifiers or adjust spacing inside the `new String[] { ... }` initialisers, and that would bury the brace change in noise.

I have to choose what to do with `finally` and `else`. The fuller convention would cuddle them as `} finally {` and `} else {`. I'm deliberately keeping the closing brace on its own line and starting `finally {` or `else {` on the next line. That limits the change to relocating opening braces only, so no line changes meaning or position relative to its block. I'll apply the same rule in the other files I'm converting alongside this one. Those are the download-table class, the bookshelf manager (including the anonymous `Comparator` in `allBooks`) and the chapter-list layout, so all of them end up looking the same.

Some signatures wrap across lines, namely the two `addBook` overloads, `saveBookMark` and the private `newItem`. For those the brace belongs at the end of the last continuation line, right after the closing parenthesis, not on the first line. The continuation indentation stays where it is. Other multi-line headers in the sibling files get the same treatment, such as the wrapped condition in the bookshelf manager's `typeOf`. Single-line bodies like the empty private constructor just become an opening line followed by the closing brace.

Because nothing semantic moves, the main risk is a slip while editing: a brace dropped or doubled, or a statement accidentally pulled into or out of a block. The `try`/`finally` pairs that close cursors and end the transaction matter most here, since a misplaced brace there could compile but leak a cursor or skip `endTransaction`. I'll check each of those spots carefully. More of the project probably still uses the old style, and it can be converted the same way later.

There's nothing new to test functionally. The class must still compile, and any existing tests that touch bookmark storage, the bookshelf listing or the chapter list should pass unchanged. As a review aid, comparing the file with whitespace and line breaks ignored should show no differences at all, which confirms that only brace placement moved. If the project has a style check configured, running it over these files would pin the new convention so the own-line style doesn't creep back in.